Parsing JSON responses into beans currently goes through the project's own JsonParser wrapper, and call sites disagree on whether to use its parse or its fromJson method. We want every bean deserialization in the app to use Gson directly, so there is one consistent, well-known parsing path.

In AttentionGamePresenter, when the response's "error" field equals "0", the code deserializes msg into AttentionListBean with new JsonParser().parse(...) and then hands response.getData() to callback.onLoaded. Other places such as PushGamePresenter and imageChooseActivity call parse as well, while RegisterPrefs, SearchActivity, EditActivity and GameInfo.dumpInfo call fromJson on the same wrapper. So the entry point is inconsistent, and the wrapper adds a layer over Gson that we don't need. I'll replace each call with new Gson().fromJson(json, Bean.class). This keeps the target class explicit and leaves the control flow around it alone.

The surrounding logic stays the same: a non-JSON body or a non-zero error still produces code 666 with "Json解析失败". Here I need to add the com.google.gson.Gson import. In files that imported JsonParser, that import gets swapped for Gson. Whether JsonParser can be deleted still needs a look for remaining callers. A test should confirm that a sample payload fills in getData() exactly as it did before.